The device-list item binding class matches variable and field ids by fixed numbers: 3 for `data`, 0 for the whole bean and 34 for `title`. Those numbers only stay correct while the project's bindable id table keeps its current numbering. If a bindable property or variable is added or renamed, the numbers can shift. Then `setVariable` quietly refuses `data`, or title changes stop refreshing the row, and nothing fails at build time. The ids should follow the project's generated binding ids, and the sibling device binding classes should get the same fix.

Today `setVariable` accepts the item only when `variableId` equals 3. It then casts the value to `DeviceListResult.CBean.DataBean` and calls `setData`. `setData` sets dirty bit 0x1 and calls `notifyPropertyChanged(3)`. `onChangeData` treats field id 0 as a whole-bean change (bit 0x1) and 34 as a title change (bit 0x2). `executeBindings` then reads the bean. Under mask 0x5 it sets the VIP level on `mboundView1`, puts the "ID:" text built from `data.id` on `mboundView3`, and puts the deadline text on `mboundView4`.

The weak point is that 3, 0 and 34 are copies of values from the project's `BR` class, not references to it. Those values are probably assigned by position among all bindable names. A new property elsewhere in the app can therefore move `data` or `title` to another number while this class keeps comparing against the old one. The compiler has no way to notice.

I could correct the literals to whatever `BR` holds right now, but that only resets the same trap. Importing `com.elnonia.aiqu.BR` and comparing against `BR.data`, `BR._all` and `BR.title` ties the checks to the real ids. If a name ever disappears from `BR`, the build breaks instead of the UI going quiet. The numeric comment above the old `setVariable` check goes away, because it would only restate something that can drift. The dirty-flag bits and the masks in `executeBindings` do not depend on `BR` numbering, so they stay as they are. I am also renaming the local `stringValueOfDataId` to `javaLangStringDataId`. That matches the `javaLangStringDataDeadline` local next to it and the name I am giving this value in the sibling classes. It is purely cosmetic and does not change the text shown.

The same pattern exists in `CloudItemDeviceChooseBindingImpl`, which also compares `select` and `extraText`. It also exists in `CloudActivityDeviceManagerBindingImpl` and `CloudItemDeviceBindingImpl`, which also compare `status` and `pic`. All of them need the `BR` import and the same replacements. Other binding classes may hold similar literals, and those still need a look. `BR._all` is expected to be 0, so whole-bean notifications should behave exactly as before.

A test should pin down four things. Calling `setVariable(BR.data, bean)` returns true and binds the bean. An unrelated id returns false. A property change for `BR.title` marks only the title for rebinding, while one for `BR._all` refreshes every view that reads `data`. The ID line still reads "ID:" followed by the bean's id.